The security logger client leaks sockets and handles bad settings poorly. When no log server answers, or a request to the server fails, the connection is left open. While a freshly launched server starts up, its early output is read with a new reader on each pass, so lines can be lost or garbled. An invalid logMessageOn value resets the stored property but still leaves message logging off for the current run. An empty logDirectory is accepted when starting a server, which produces a broken start command. I want connections always released, launch output echoed intact, logMessageOn falling back to true at once, and start refused with a clear message when the directory is empty.

Right now the method that probes for a running log server opens a socket and closes it only on the success path. If the probe throws IOException, the catch block goes straight to building the start command and never closes the socket. The request methods further down have the same shape: they catch IOException, print the stack trace and rethrow, and a socket opened before the failure stays open. I plan to close the socket in the probe's catch block before launching a server, and to add a finally clause to each request method that calls closeLogServerSocket with the socket. That covers both the normal path and the rethrow path without repeating close calls in every branch. I still need to check that the helper tolerates a null or already-closed socket, because the finally runs even when the socket was never created.

The output echo loop after rt.exec tests available() on the raw error and input streams, then wraps the stream in a new BufferedReader just to read one line. A BufferedReader can pull more bytes than one line into its buffer. Those bytes are dropped when the next pass builds another reader, so lines go missing or come out split. I will create one BufferedReader per stream before the loop, keep using it, and switch the loop condition to ready() on those readers. Testing available() on the underlying stream would be wrong once a reader holds buffered data, because it can report zero while whole lines are still waiting in the reader. The loop still only echoes what the process has already produced. It does not block waiting for more, and that matches the existing comment.

For logMessageOn, the validation resets the property to "true" but leaves msgLog holding the bad string. The equals("true") check just below then fails, so msgOn stays false for this run even though the stored setting now says true. Setting msgLog to "true" next to the property reset makes the run agree with the stored value. The comment that describes the old behaviour has to be rewritten to match.

For logDirectory, a null value already prints a message and exits. An empty string gets through, and for the start operation the empty argument probably disappears from the command that launches the server. I will add a check that runs only when opChar is 's' and logDir has length zero. It prints a bad-value message and exits with status 1, the same as the null case. Other operations do not build that command, so I am leaving them as they are.

Tests should pin down several things. The socket should be closed after a failed probe and after each request method throws. Multi-line startup output from a launched process should be echoed in full and in order. An invalid logMessageOn value should leave msgOn true. An empty logDirectory should stop the start operation with the new message but not the other operations.